The shipper home screen's map breaks when the screen is recreated, for example on rotation: the nearby-vehicle count never appears again. Location updates also keep running after the user leaves the home tab. The map should keep working after recreation, and locating should stop once the home view goes away.

Right now `mMapView` is a static field, so it is shared across fragment instances. When the activity is recreated, the new instance and whatever still refers to the old map view can end up touching a stale or destroyed `MapView`. On top of that, nothing stops `mLocClient` or destroys the map when the view is torn down, so location keeps running after the user switches tabs. I'm making the field per-instance and adding an `onDestroyView` that stops `mLocClient`, calls `mMapView.onDestroy()`, clears the field and then calls super. `onDestroyView` is the right hook rather than `onDestroy`, because tab switching replaces the view while the fragment may outlive it. I'm also adding an explicit public no-arg constructor, since the framework re-instantiates the fragment on recreation.

The order fragment has a similar teardown gap: its progress dialog is meant to be dismissed when the first load arrives, and should also be dismissed in its own `onDestroyView` if the view goes first. For tests, I want to check that the count text "周边共有车0辆" shows up again after `recreate()`, and that clicking another tab stops the location client.